The BP2 measurement screens need a blood-pressure record built from a BP2 result without it being written to the database, so they can pass it on in a BpmEvent and let the presenter do the one save. Today the only helper that turns a BP2 result into a record also saves it, so these screens cannot hand off a ready record. The Realm helpers must also follow the renamed Realm accessor and response-payload accessor used elsewhere. Some helper names need tidying: the store-id lookup returns the highest stored id, not the newest record.

Right now saveBp2BpResult does two jobs. It opens a Realm, looks up the current bound device, and fills the BpmRecord: the first ten characters of the serial number, the MAC address, the user and family ids, sys, dia and pr, the device type, and the date. It then moves the result's Date back eight hours and writes a minute-precision measureTime. After that it looks for an existing record with the same user and measureTime plus ":00", and saves. The BP2 screens only want the filling step. They send the record on in a BpmEvent and the presenter saves it, so calling saveBp2BpResult from them would save too early and could save twice.

I am adding a separate filler that does only the field assignments, in the same order and with the same values as saveBp2BpResult. It opens no Realm, runs no duplicate query and starts no transaction. I considered a flag on saveBp2BpResult to skip the save, but that mixes two callers' needs into one method and still opens a Realm it doesn't use. A plain filler is simpler and is easy to test without a database. I am copying the assignments rather than making saveBp2BpResult call the filler for now. Merging the two is a later cleanup once both paths are confirmed to produce identical records.

The filler has the same preconditions as the saving path. BindDeviceUtils.findCurrentDevice() must return a device, and its serial number must be at least ten characters long, or substring(0, 10) throws. The eight-hour shift calls setTime on the Date from result.getDate(). The record was given that same Date through setDate just before, so the shift probably shows up in the record's date as well as in measureTime. The result object also comes back changed. Callers must not call the filler twice on one result and should not reuse the result afterwards.

The rest is alignment. The Realm accessor has probably been renamed from openRealm to getRealm elsewhere, and the response package now exposes its bytes through content() instead of getData(), so every call here moves over. That includes the device-time slice of bytes 24 to 30. The comment there already says it throws when the data is shorter than 24 bytes. getLatestStoreId becomes getMaxStoreId because it sorts by storeId descending and takes the first row. It returns the highest id, which need not be the most recent measurement, and it still returns 0 when nothing matches. saveBpmRecordAsync becomes saveBpmRecord. It still uses executeTransactionAsync and closes its Realm in the success callback, so callers keep the same timing. Every caller of the old names, in this module and others, needs updating. I still need to search for them.

The BP2 screens and the presenter must change with this. The screens call the filler and post the event, and the presenter saves through saveBpmRecord or an equivalent. Otherwise BP2 results either stop being stored or get stored twice.

A test should fill a record from a known Bp2BpResult with a fake bound device, without touching Realm. It should pin the ten-character serial, the MAC address, sys, dia, pr, the device-type string, and a measureTime eight hours earlier than the result's time, formatted as "yyyy-MM-dd HH:mm". It should also record what the record's date ends up as, since the Date is shared. A second test should pin that getMaxStoreId returns the highest storeId for the user and MAC address, and 0 when no record matches.